On a phone-sized screen the Brush & Grid panel is taller than the space above the bottom bar. Its lower rows, such as the text size slider, and sometimes the bottom bar itself, end up out of reach. The panel should fit in the space left and let the user reach every control.

BrushPanel lays out its header, close button and slider rows in a plain Column padded by 20.dp, and that Column has no way to scroll. The root composable stacks the panels directly above BottomBar inside one bottom-aligned Column. On a short screen such as 411 x 731 dp, the brush panel's full height pushes past the available space. In the root I wrap the panels in a Column with weight(1f, fill = false) so BottomBar keeps its height and the panels only get what is left. That only clips the panel, though, unless the panel can scroll. So I give the panel's Column verticalScroll(rememberScrollState()), placed before padding so the padding scrolls with the content. LayerPanel probably needs the same treatment.

Shrinking fonts or splitting the panel would only move the limit. Scrolling works at any screen height. The test should run at the phone qualifier and scroll to the text-size slider. It should check that "Text Size: 24px" is displayed and that the slider can be set, and that "Pen" in the bottom bar stays displayed. Reaching Close should then need performScrollTo before the click.